Error logging today goes through `AppUtils.logError`, so a general-purpose utility class also carries logging. Move error logging to a logging-focused utility so callers reach it by a clear name. Analytics, consent, dialogs, ads, sharing and donations should all log errors the same way as before.

Right now `AnalyticsManager` reports two failures through `AppUtils.logError`. One is under the "Analytics" tag, when the bundle params for an event can't be encoded into "cd". The other is under "Consent", when `TCString.decode` throws. Nothing is wrong with the behaviour itself. The problem is that logging lives on a catch-all utility class. I want every call site to use `LogUtils.logError` with the same tag and message, so the output stays the same. The class still uses `AppUtils.encodeKeyValues`, so I keep that import and add `app.util.LogUtils` next to it.

The same swap has to happen at every caller: the dialog helpers, the ad provider, the share provider, and the donation repository and view model. In files that no longer use `AppUtils` for anything else, the old import goes. I still need to check whether any caller is left on the old method before removing it. A test only needs to confirm that these failure paths still log and continue as they did before.